The fill-related helpers are spread across unrelated classes. Side-rect resolution for the polygon reform lives in SideRectUtils, and fill-color logging lives in FillColorActions. Callers should reach these through the shared fill utility home so the fill logic sits in one place and is easier to find and maintain.

Today FillColorTarget, when the selected color is set, narrows it to an int, reads the selected page, and calls FillColorActions.logFillColorChange with the handler, the int value and the page's name. In the same way, PolyReformController calls SideRectUtils.resolveSideRect for the FreeRatio and FixedRatio modes. The SideRectUtils doc already ties resolveSideRect to FillUtils.kt's adjustSide. So the plan is to consolidate: resolveSideRect is dropped from SideRectUtils and its doc comment is reworded, and fill-color logging gets the same treatment, with FillUtils as the single entry point.

Here I only redirect the call to FillUtils.logFillColorChange and import app.util3.FillUtils. The arguments and their order stay the same, and so does the assumption that selectedPage is set. I still need to check that FillUtils exposes logFillColorChange with a matching signature and is callable from Java, probably as a static or @JvmStatic member. I also need to check whether the FillColorActions import becomes unused. A test should confirm that setting a fill color still logs the same int value and page name.